In the referral ("indique um amigo") screen, the local that holds the adapter for the beneficiary plate spinner is named as if it held franchises. That misleads anyone reading the code. Rename it to describe the vehicle plates it actually holds. Behaviour must stay exactly the same.

In IndiqueUmAmigo the adapter built from listaPlacas is stored in a local called adapterListFranquias and then set on txtPlacaBeneficiada. The list holds vehicle plates, so the name was probably left over from another screen. It suggests franchise data that doesn't exist here. I'm renaming it to adapterListaPlacas, which matches listaPlacas and follows the Portuguese "lista" naming used elsewhere, instead of mixing "List" and "Lista". The variable is local and used only inside this if block, so the new name is all that changes: same adapter, same context, same spinner.

The size check and the unreachable else with the Toast stay untouched. The comment already notes that the placeholder keeps the size at least 1, and cleaning that up is a separate change. The same kind of rename is being done in adapterListaBeneficios and PromocaoActivity. There is nothing new to test. The existing behaviour, where the spinner shows the placeholder plus any plates, should just keep working.